Several display problems in the Hausa exam screen. First, marking a question more than once repeats its "Your Answer" line. Second, when the exam view is reset back to the first question, the wrong option views are made visible, so that question does not show its own options. Third, the countdown label drops whole hours, so a 90-minute exam starts out showing 30 minutes. Fourth, choosing "Display Answers" when time runs out does not put the screen into its results state, and the current question's explanation does not appear. Each of these misleads the candidate and should be fixed.

In markAnswer, the chosen letter is written into the cha TextView with append, as "Your Answer: " plus the letter, or "Your Answer: -" when ti is null. Nothing clears cha first, so each time the same question is marked again another copy of the line is added to the text already there. The Javadoc even records this as behaviour. The fix is to call setText in both branches, so cha always holds exactly one line. I will update the Javadoc to say that cha is replaced and that marking twice shows the line once. The SharedPreferences writes under key, key1 and key2 already overwrite, so they need no change.

In showActivationDialog, the reset makes qnsExpT 0 and 1 visible, along with qnsOptns 0, 50, 100 and 150. The stride of 50 seems to assume the list is grouped by option letter across 50 questions. The neighbouring index 0 and the reset to the first question suggest the list is ordered per question, so the first question's four options are probably 0 through 3. I will use 1, 2 and 3 instead of 50, 100 and 150. I still need to check how qnsOptns is filled in onCreate to confirm that ordering. Indices 50 to 150 would also be wrong whenever questionCount is not 50.

The onTick formatter takes toMinutes modulo 60, and the label has no hours field. Any time left beyond an hour is silently lost, and the comment's example states this directly: 90 minutes shows "30min:00sec". I considered adding an hours field. But the label format "%02dmin:%02dsec" is probably matched by the layout width and is what users expect, so I will print total minutes instead. %02d still pads single digits and simply widens for values of 100 or more. Seconds keep their modulo 60. I will rewrite the comment so it says 90 minutes shows "90min:00sec".

In onFinish, the "Display Answers" button only calls showAnswers. The normal results path sets resultsShown to 1. Other code probably reads that flag to decide whether explanations and answer lines should be shown while moving between questions. Because the time-up path leaves the flag at 0, the candidate sees answers on screen but navigation behaves as if the exam were still running, and the current question shows no explanation. I will set resultsShown to 1 before calling showAnswers, then call updateExplanations(currentQuestion) so the question on screen refreshes at once, without waiting for the next navigation. I will also widen the field's Javadoc to say the flag is set either when results come back or when answers are displayed at time-up. "Take New Exam" stays as it is.

For tests, I want to check the following. Calling markAnswer twice for one question leaves cha with a single "Your Answer" line. After the reset, the first question's four option views are visible. onTick with 5,400,000 ms renders "90min:00sec", and a value under a minute still renders "00min:..". Choosing "Display Answers" at time-up leaves resultsShown at 1 and shows the explanation for the current question, including when that question is not the first.